In the video preview screen, the ringtone keeps playing after the user leaves with the home or recents button, and its player is never released when the screen is closed. Leaving the preview should pause the ringtone, and coming back should continue it only if it was playing before. Closing the screen should free the player.

Right now `onPause` in `TCSDA_ActPreview_Video` only calls super, so the `MediaPlayer` keeps playing in the background. Nothing releases the player when the screen is closed. `onCreate` also builds a bare `new MediaPlayer()` before the `try` block, which probably creates the real player, so that first instance looks like a throwaway. I'll drop that eager construction. I still need to check that the `try` leaves `mediaPlayer` non-null on every path, because the new lifecycle methods use it directly.

In `onPause` I record whether it `isPlaying()` in a new `ringtonePaused` field and pause only in that case. `onResume` calls `start()` only when that field is set, so a ringtone the user already stopped, or one that never began, stays silent. `onDestroy` releases the player before calling super. The theme preview activity has the same structure, so it gets the same three overrides. Tests should check that leaving the screen pauses a playing ringtone, that coming back resumes it, that a stopped ringtone stays stopped after a pause and resume, and that destroying the activity releases the player.